Call sites of the full-screen generic error composable are inconsistent. They import it from different packages and pass the message, button label and retry callback under different parameter names. I want every screen, starting with the loyalty error content, to use the single shared error screen with one consistent set of parameters.

LoyaltyErrorContent stacks the loyalty action bar over GenericErrorFullScreen, which it currently imports from errors. It passes message, buttonText and onClick. Other screens use the same component but differ. Some import it from errorscreen instead of errors, and each uses its own names for the label and callback, such as buttonMessage, buttonTitle, onRetry, retryCallback and onButton. Having so many signatures for one screen suggests several copies or wrappers. I'd rather depend on the shared one in ui.error. Its arguments are subtitle, actionText and onAction.

Here the change is small. I repoint the import and rename the three arguments. The string resources stay the same, and onRetryClick is still wired to the action. Back handling stays with the action bar. The same move has to happen at every other call site. Once none of them import errors or errorscreen, those versions can probably be deleted, but I still need to check for remaining users. A test should check that the retry message and button text render and that tapping the button calls onRetryClick exactly once.